Tapping a row in the coverage list does nothing today. The row gives touch feedback, but it has an empty click handler. Tapping a coverage should open that coverage's map, so users can see the area before they look at its tickets.

Right now CoverageViewHolder sets an empty click listener on itemView. The comment next to it says this is only so the row shows touch feedback while doing nothing. The row already has the bound Coverage item, so the missing part is navigation. The new ticket view holders in the tickets feature open their screens by calling puffinComponent(context), asking a UI module for an intent, and starting it from the clicked view's context. I'll follow that pattern here with coverageUiModule().createCoverageMapIntent(context, item). That keeps this view holder free of any direct dependency on the map activity, and it stays consistent with the other rows.

The listener stays on itemView, so touch feedback is unchanged. The old comment no longer describes the behaviour and should be updated or dropped. The import of puffinComponent is needed. I still need to check that the coverage UI module exposes createCoverageMapIntent, and that item is the bound coverage at click time. A test should pin down that a click starts an intent for the map with this coverage.